The popup-menu listeners that add tracks to playlists are hard to read and maintain. They use one-letter fields like t and p, raw ArrayList types and explicit Playlist casts. I want clear names and typed collections so mistakes show up at compile time. Menu behaviour should stay exactly as it is.

LibraryTrackMenuListener stores the track as t and the playlists as a raw ArrayList named p. On any item id other than 0 it casts p.get(id) to Playlist to read its id. Item 0 opens the name dialog through showPlaylistNameDialog. The raw type means a wrong element type would only fail at runtime in that cast. The short names hide what the fields hold. The queue, selection and song listeners follow the same pattern, so I am renaming them consistently in all of them rather than leaving one style per class.

I am renaming the fields to track and playlists and declaring playlists as ArrayList<Playlist>, which lets the cast go. The item-id-as-index behaviour does not change, including the assumption that menu ids match list positions. Callers that build these listeners still need a look to confirm they pass a typed list. Otherwise the new constructor signature will produce unchecked warnings or compile errors. A test should pin down that id 0 opens the dialog and that id n adds the track to playlists.get(n).